Two problems on the main screen. The "installed" mark is saved as soon as the first launch is seen, before the user agrees to the privacy policy. So someone who leaves without agreeing never sees the policy again, and the update check then runs on the next launch anyway. The policy should keep appearing until the user agrees. Second, after the main screen is recreated, for example by a rotation, tapping the bottom bar no longer switches tabs. After a recreate, the tabs should switch the same way they do on a fresh start.

Right now `MainAct` checks `AppApplication.get("is_installed", false)`. When that is false it sets the flag to true straight away and then shows `PrivacyPolicyDialog`. The update check only starts in `onClickSure`. So the flag means "launched once", not "agreed". If the process dies or the user backs out while the dialog is open, the next launch takes the installed branch. The dialog is skipped and `SetModel().update` runs without consent. The fix is to set the flag in `onClickSure`, just before the update call, and drop it from the first-launch branch. I also need to reword the comment above that check so it says the flag marks agreement.

For tabs, `initData` only builds `HomeFragment`, `FindFragment` and `MyFragment` when the fragment manager is empty. After a recreate the manager already holds the restored fragments, so `mFragmentList` stays empty. The bottom bar probably switches tabs by indexing into that list, so taps do nothing useful. I don't want to create the fragments again, because the existing comment warns that would stack duplicates. Instead, in the else branch I'll fill `mFragmentList` from the restored fragments.

The restored list's order isn't something I want to rely on, and the manager may hold other fragments too. So I'll go through the three tab types in a fixed order and take the first fragment matching each one. That way index 0, 1 and 2 mean Home, Find and My, just as they do on a fresh start. I'll then update the `initData` comment to say the list is filled from the restored fragments.

In `MainActTest`, the first-launch test should assert that the flag is still false while the dialog is showing. It should become true only after `tv_agree` is clicked. For the recreate case, I'll build and set up a `MainAct` and wait until the `viewPager_home` adapter is set. Then I'll call `recreate()`, click child 2 of `bottom_bar`, and idle the main looper. Of the manager's fragments, only the `MyFragment` should then be visible.